The shop-info touch handling on the user home page still calls the old display helper for converting dp to pixels, so it doesn't build now that the page is reworked around DensityUtil. It should compile against the current helpers, and the pull-down-to-reload margin behaviour should stay as it is.

ShopInfoTouchListener works out the shop info block's top margin from 150 dp plus half the drag offset. On release or on an outside touch, it computes diff, which is how far the current margin is from -150 dp, and passes diff and -10 to ScrollProgressTask. Both dp conversions call DisplayUtil.dipToPx. The surrounding classes, like AvatarLoadRunnable and UserInfoAvatarLoader, and the new WeShopUserInfoView now convert through DensityUtil.dipToPx. So I'm switching this listener to DensityUtil too and keeping the same context and 150.0f argument. The margin arithmetic and the false return value, which leaves the event unconsumed, stay exactly as they are.

For the execute call I'm passing an explicit Integer array instead of varargs. That passes the same Integer array the varargs call would build, and the values are unchanged. Other things still need a look: the DensityUtil signature has to match, and DisplayUtil may have other callers. A test should check that after a drag the margin is still -(150 dp + offset/2), and that on release the scroll task receives diff and -10.